PlayerContentCreator.createFromParcel turns int flags into booleans in a roundabout way. It uses pre-declared mutable locals and if/else blocks, which hides the field read order. The method should be easier to read and keep the same parcel format and behaviour.

Right now createFromParcel declares `available` up front and sets it through an if/else on `parcel.readInt() != 0`. It also starts `hasEpisodes` as true, flips it to false when the episode flag reads zero, and then branches on it. Both are just "non-zero means true" written long-hand. The ordering of reads is what matters in a Parcelable creator, and these scattered assignments make that order harder to check. I'll write `available` as a direct boolean expression and test the episode flag inline with `readInt() != 0`, dropping `hasEpisodes`. Each readInt still happens once and in the same position, so the parcel layout does not change.

A zero flag still leaves `episodes` null. A non-zero one still reads the count and then that many episodes. EpisodeCreator has the same pattern for `available` and `selected`, and SelectedEpisodeProperty has a pointless temporary, so I'll tidy those the same way. A round-trip test should pin down a null episode list, a non-empty one, and a non-1 positive flag value still reading as true.